When a signed-in user opens a news article, scrolls to the end and taps the "complete read" control, the app should report that reading to the backend as a finished study record for that user and lesson. It should then show a confirmation toast starting with "read record uploaded". Today this flow has no coverage and may not send the record at all. That leaves finished readings untracked, and a regression would go unnoticed.

The existing tests sign in, reach the main screen and open news items through the headlines tab. They then check the server's received requests, for example that getMyNewsList.jsp is not fetched again. Nothing yet exercises the end of an article in TextContentActivity. The complete-read control is probably only bound once the recycler scrolls its last item into view, which is why it has to be looked up lazily. So I open the first news item, wait until the recycler adapter has more than two items, scroll to the last position and idle the main looper. Then I poll until the view with id tv_complete_read exists, and click it.

The test should pin down the observable contract, not internals. First, a toast beginning with "read record uploaded". Second, a request to updateNewsStudyRecord.jsp that carries uid 1001, LessonId 1030 and EndFlg 1. Those values are probably what the test server's fixtures use for the signed-in user and the first article; that still needs a look. Other files will likely need changes too: the article screen's upload call and the replacement server's handler for that endpoint and its response.